The activity classes contain small bits of needless code that static analysis and the IDE flag. These include locals that are assigned and never read, such as views looked up and then ignored, and temporaries that exist only to be returned or passed on at once. The warnings clutter reviews and hide real issues. The code should read cleanly with no change in behaviour.

In FavoriteApplicationActivity, sendUpdateBroadcast stores getString(R.string.package_app) in a local only to append ".ACTION" once. The view setup fetches an ImageView for img_brightness and a RelativeLayout for rl_main, and neither is ever used. createIntent builds an Intent into a variable and returns it on the next line. The same patterns appear in DefaultApplicationActivity (an unused img_qr lookup), HomebarActivity (an unused screenHeight), MainActivity's stopServices and checkOp setup, and several other createIntent helpers. I want to clean them all in one pass so the warnings drop together.

The fix is to inline the single-use temporaries and delete the dead locals, not to suppress the warnings. Dropping the unused findViewById calls is fine because nothing reads those references. I still need to check that the removed findViewById calls had no side effects anyone relied on. The layouts should keep those ids in case other code uses them. No new test is needed. The existing behaviour to keep is the broadcast action string, the ".ACTION" extra, and each intent's target class.